Analytics logging is called in several inconsistent ways across the app. Most screens call logScreenView(this, …) and logAnalyticsEvent(this, …) with the activity as the first argument. WebAction still calls the older fireBaseScreenName and fireBaseLogEvent helpers. We want one uniform style in which screen views and events are logged on the activity itself, and every call site in the course-level, HSK test, welcome, messaging, essay, password and web-bridge screens uses it. Event and screen names must stay exactly as they are, so the analytics data stays continuous.

Today each screen passes `this` (or `this@UpdatePasswordActivity`, or the `it` from `activity?.let` or `baseActivity?.let`) as the first argument to a top-level logging function. In CourseIndexActivity, the logging calls inside the `setOnClickListener` lambdas rely on `this` still meaning the activity, and each passes it explicitly. WebAction uses a separate pair of functions, fireBaseScreenName and fireBaseLogEvent, imported from `com.norrizo.comm`. That makes it harder to see that web-originated names go through the same path as native ones.

I plan to have logScreenView and logAnalyticsEvent called with the activity as receiver, probably as extension functions in `com.norrizo.comm`. I still need to check how they are declared there. Every call becomes `this.logScreenView("…")` or `it.logAnalyticsEvent(name)`. WebAction swaps its fireBase* imports for the two new ones. The explicit `this.` in lambdas keeps the receiver visibly the activity, which matters for the click listeners. This is mechanical, so the care goes into the strings. "Level_LevelChange_${selectedIndex+1}" keeps its 1-based index, "LevelTest_Result_${level}" stays the same, and the conditional screen views in EssayActivity and UpdatePasswordActivity still fire only when screenName is non-empty. Other callers in files I haven't touched still need updating, or the build breaks. A test should confirm that each call forwards the same name string it did before.